Several response models (CareContextLinkData, CareContexts, LinkedCareContexts, ProviderItemResp, PendingConsentPurpose, RequesterDetails, PermissionDateRange, FrequencyResponse, PendingRequestsData, PendingConsentRequester, FormDetails and others) are switching to a Parcelable setup where Kotlin code can no longer reach their `CREATOR` as a companion property. The shared parcel creators and a few models still call `X.CREATOR` for nested objects and list items, so the build breaks once those models change. Nested reads should keep working, with the same byte layout, so saved state and intents still restore correctly.

ModelParcelCreator is one `Parcelable.Creator<Any>` that picks a model by `type` and reads it field by field. Nested objects sit behind an int presence flag: zero gives null, anything else hands the same parcel to the nested type's `CREATOR.createFromParcel`. Lists use a flag, then a count, then items read through `ParcelListReader.readInto`, which takes the current index and returns the next one. Type 25 reads its `FormDetails` with no flag at all. Every one of these paths names the nested class's `CREATOR` directly.

That is what breaks. The models named in the task are probably moving to `@Parcelize`, and a generated `CREATOR` is a static field that Kotlin code can't reference as `X.CREATOR`. Every call site that spells it that way stops compiling. The same pattern appears in ResponseParcelCreator, ResponseParcelCreator2, EarnCoins and VitalInformation, so they need the same treatment. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator without depending on how it is declared, so it works before and after the conversion. I'll use it only for the types that are changing. `PendingConsentHIU`, `HIDetails`, `PendingConsentPatient` and `HospitalIdentifier` keep `.CREATOR` because they still appear to have a hand-written companion, though I should check that before leaving them.

I could instead add a `@JvmField` companion back to each converted model so the old calls keep compiling. That would defeat the conversion and duplicate what the plugin generates. I could also read nested objects with `parcel.readParcelable`, but that writes and expects a class name in the stream, which would change the byte layout and break data already written. `parcelableCreator` leaves the layout alone. I think it looks the creator up by reflection on each call, which means once per item inside the `while (i != count)` loops. Hoisting it into a local before each loop would avoid that. The lists here are small, though, and an inline call matches the flagged single-object reads, so I'll keep it inline unless profiling shows a cost.

Some edge cases have to stay the same. A zero flag must still skip the nested read entirely. A count of 0 still reads no items and gives an empty list. A negative count still makes the `ArrayList` constructor throw before any items are read. Type 25 must still read `FormDetails` with no preceding flag. None of these conditions change, since only the creator expression is swapped. The catch is that each model's generated `writeToParcel` now has to produce exactly what these hand-written readers expect: field order, the flags for nullable strings and ints, and the flags for nested objects. That needs checking type by type against the new annotations. This matters most for `PendingConsentPurpose` and `PermissionDateRange`, which this creator also builds directly in cases 17 and 21.

Elsewhere, `kotlinx.parcelize.parcelableCreator` has to be imported wherever it's used, and the parcelize plugin must be enabled in every module that calls it. ResponseParcelCreator also needs its `ArrayList<Any?>` results for `AbhaCardsResponse` cast to `List<CardResponse>`, probably because that constructor's parameter types got stricter. The new UseCoins model copies EarnCoins' layout, so it should read its cards with the same call.

Tests should round-trip each affected model through a real `Parcel`: write it, reset the data position, read it back through the matching creator and compare. Each nested field needs a null case and a present case, and each list needs a null case, an empty case and a multi-item case. After reading, the parcel's data position should equal its size, so any field-order drift between the generated writer and these readers shows up straight away.